For care appliances, the scheduler's price tier window is always 0 today. That happens because the capabilities document the care control screen fetches is only used for the UI choices and is then thrown away. The scheduler should see the appliance's delayed-start maximum, so that the cheapest-start search covers the real window.

In CareControlViewModel, the capabilities fetch takes the access token, calls capabilitiesClient.getCapabilities for the applianceId, and parses the text into a JsonObject. It then only feeds CareRules.choices into uiState, and the document is not kept. Meanwhile the scheduler extension on ViewMapperScreen reads the tier level from CareApplianceCapabilities.delayedStartMax, else 0. The plain care model also has no screen mapping that could give it the delayed start range. So the one place that holds the real document is this view model. I want to record the document in a shared map keyed by applianceId. That map is CareApplianceCapabilities.fetched, a ConcurrentHashMap. I am not threading the document through the model's constructor, because the care model is built elsewhere and may exist before the fetch happens.

The early returns (no data, or a parse failure) leave the map untouched, so a later lookup gives null and the scheduler falls back to 0. A repeated fetch simply overwrites the earlier entry. CareApplianceModel.getCapabilities probably needs to read the map through CareApplianceCapabilities.of, and that still needs a check. A test should fetch a document whose StartTime has a max, then confirm that the scheduler's tier level equals that max. It should also confirm that before any fetch, the level is 0.